The OTP cell composable uses fully qualified names for `Offset` and `Alignment.Center`, even though `Alignment` is already imported. The OTP defaults also use a cryptic one-letter `c` for resolved colors. Both hurt readability. Tidy them with no change in behavior.

Inside `OtpCell`, the underline style draws its bottom line with `drawLine`. The start and end points are built as `androidx.compose.ui.geometry.Offset(0f, y)` and `androidx.compose.ui.geometry.Offset(size.width, y)`. The surrounding `Box` sets `contentAlignment = androidx.compose.ui.Alignment.Center`, even though `androidx.compose.ui.Alignment` is already imported at the top. These inline qualified names add noise and look like leftovers rather than a real name clash. I'll import `androidx.compose.ui.geometry.Offset` and use short names in both places. A typealias or a wrapper helper would be overkill for two call sites.

In `SirCalibreOtpDefaults`, every color function binds `SirCalibreTheme.componentDefaults.otp.resolvedColors` to `c`. I'll rename it to `colors` in `containerColor`, `contentColor`, `borderColor` and `supportingTextColor`, keeping each `when` branch and its order. Nothing about behavior changes. A compile check, plus probably any existing screenshot or state tests for the OTP field, should be enough to confirm the rendering and color mapping stay identical.